The override annotations on ViewStatusListener's MediaViewListener callbacks carry trailing comments that restate the interface's fully qualified name. The same comments appear on overrides across the native ad classes. They add noise and go stale if the interface moves, so the annotations should stand bare, the same way everywhere, with no change in behaviour.

ViewStatusListener implements MediaViewListener, and each of its five callbacks carries an annotation followed by a comment naming com.tencent.klevin.ads.nativ.view.MediaViewListener. The callbacks are onVisibilityChanged, onTouch, onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged. The comment tells a reader nothing the implements clause and the imports do not already say. Nothing checks it, so it silently goes wrong if the interface is renamed or moved. I am keeping the annotations themselves, because they let the compiler catch a signature that drifts from the interface. Only the trailing comment goes. The explanatory comments inside the method bodies stay, since they describe real behaviour such as detach cancelling both loops and pausing.

The same cleanup needs to reach the other classes that carry the same kind of comment. These include the Runnable tasks, the download and image-load callbacks, PlayerListener, NativeAdBase and NativeImageAd, so the style ends up consistent. No logic changes, so no new test is needed. A normal build should confirm that every annotated method still overrides something, and the existing behaviour tests should pass unchanged.